In settings, confirming a dialog opened through the profile click path should run the intended action. For clear cache, that means emptying the app's cache folder and showing "The App cache has been cleared !". Today the confirm button probably does something else.

In ProfileClickListener the dialog's bt_getcode button is wired to app.app.ActionClickListener with (settingsActivity, dialog, 1), and bt_close gets a DismissClickListener. Two classes named ActionClickListener take the same arguments, so the wrong one compiles without complaint. I need to confirm that app.app.ActionClickListener does not handle code 1 as the settings confirm action, and that app.ui.listeners2.ActionClickListener, given the activity, the dialog and 1, runs the clear-cache behaviour. The fix is to point the button at app.ui.listeners2.ActionClickListener and leave the arguments, the -2 WRAP_CONTENT sizing and the show order alone.

SettingsActivity is being moved onto listener objects at the same time, with RewardAdClickListener for coupons and LiveDataDispatchObserver for the expired subscription, so the same kind of mix-up may exist in other dialogs. Those still need a look. A test should create a file in getCacheDir(), tap clear_cache_button and then bt_getcode, then assert that the file is gone and that the latest toast reads "The App cache has been cleared !".